The UI event message classes declare their isGeneric, isPersistent and isTransient options through many different annotations from unrelated packages. Each class should declare these options the same way, so that the code building messages can read them from one place and every class behaves as configured.

The jackpot club message, UIEventMessage_JackpotClub, currently marks itself persistent with UIEventMessageTrait from app.core.components.uievents. Its sibling classes do the same thing through UIEventMessageTrait or other annotations: UIEventMessageOptions, UIEventOptions, UIEventMessageFlags, TypedParcel, UIEventConfig, GenericEvent and BusEvent. They come from seven different packages, so whatever reads these flags when a message is built would have to know about all of them. Probably some of them are never checked at all, which would mean flags get ignored without any warning. I want one runtime-retained, type-targeted annotation, EventMessage in app.common.core.annotations, with isGeneric, isPersistent and isTransient, each defaulting to false. Per its doc comment, DeviceUtils reads it.

For this file I only swap the import and the annotation and keep isPersistent = true. Every other UIEventMessage subclass, in Java and in Kotlin, needs the same swap with its flags kept exactly as they were. Once nothing uses the old annotations, I can consider removing them. DeviceUtils, or whatever builds messages, also has to read EventMessage, and I still need to check that. A test should assert that each subclass carries EventMessage with its old flag values at runtime, so that a persistent JackpotClub message still reaches the event prefs.